On the brains report screen, the weekday boxes keep days checked by whatever report was shown before. The cached report appears first, and when the fresh report arrives with different or no days, the old checks stay. The screen should show only the current report's training days.

setTrainsDay builds an array of the seven CheckedTextViews, Sunday through Saturday. It splits info.days on commas and checks the box for each valid index. Entries that are out of range, padded with spaces or not numbers are skipped. Nothing ever unchecks a box, and the doc comment says so. So when the screen first shows the cached BrainsReportInfo and later calls setTrainsDay again with the live report, Monday from a cached "1" stays checked even if the new days string is empty or different.

The simplest fix is to uncheck every box at the top of the method, before the empty-string check. Then an empty or null days also clears the old state. Clearing only the boxes missing from the new list would need more bookkeeping and would gain nothing. I'll update the comment to match.

The test should save a cached report with days "1" and spendTime 3600, open the report, wait for the fresh "0 h 0 min", and check that no day is still checked.